The news detail screen's test checks that the page loads, that the like count is fetched and that the like icon can be tapped. It never checks that the rest of the screen is actually laid out. A layout regression could leave the story's title collapsed, give the page no height, or hide the player on video stories, and the test would still pass. The test should pin down that the title shows, that the page fills the space left to it, and that a video story shows its player.

Right now the test's open helper builds a NewsEntity with content type 0, wraps it in the "ServiceEntity" extra and sets up NewsDetailActivity. The test then asserts on the loaded URL, the like-count request and the like flow. Layout is only checked through heightOnScreen on img_zan. Nothing confirms that story_title gets any height, that the WebView is measured with space, or that the video variant works at all, because the helper only ever opens type 0.

I'll overload open so it takes a content type, and keep the one-argument form delegating with 0 so current callers don't change. After the counts arrive, I'll assert that story_title has height on screen. I'll also assert that the WebView's measured height is positive. heightOnScreen is the wrong check for the WebView, because under Robolectric a WebView lays out 0 px high. The measured height is what tells me the layout hands the page the leftover space.

For video I'll open a second activity with content type 9, which is the video type I'm targeting. On video stories the player takes the head bar's place. It becomes visible asynchronously, so I'll wait until videoplayer is VISIBLE and then assert that it has height on screen. A plain visibility check would pass even if the player were laid out at zero height. The sibling tests for comments, search and the Xjs detail screen get similar on-screen assertions, so the suite checks real layout rather than only view state.